The reward video view can now get an ad's playback data (its video address) from the ad answer. It has no way to turn that into the play info the player layer takes. Without this, a video ad's clip can't be handed to the player to play.

In AdStatistics, the static helpers convert model objects into the types other layers consume. For example, toShelfItems wraps shelf books as shelf items. AdInfo is gaining a playbackData field of type PlaybackData.PlaybackInfo, which holds url, duration and orientation. The player, however, takes a PlayInfoWrapper built around a PlayInfo. So I need a small bridge: build a PlayInfo, set its data to the playback's url, and wrap it. Doing this in one static helper keeps the conversion out of the video view, and it matches the helpers already in this class.

There are two edge cases: a null playback, and a playback with an empty url. Both should return null rather than a wrapper with no address, so the caller can tell there is nothing to play. I am not mapping duration or orientation here. Tests should check that a null playback and an empty url each give null, and that a valid url ends up as the wrapped info's data.